The tests, including the splash test in NewsDataProviderTest, override settings that the app presumably should already have, such as the splash provider and the session timeout. Because of these overrides they do not check what the real app does. They should run against the app's own default configuration, so that missing or wrong defaults show up as failures.

Right now settingsAndSymbolsReachTheAppAfterTheUpdateNotice keeps the CoreConfiguration that StubApp.start returns. It then sets "splash.provider" to NewsDataProvider by hand before it creates the SplashPresenter. PortalApp.start does the same thing. So the tests pass whether or not the app's own configuration names NewsDataProvider as the splash provider. TradeSessionEndTest works the same way: it forces a 60-second timeout through SessionManager. That means the shipped default timeout is never tested.

I am dropping the override here and only calling StubApp.start(TradeSession::new). The CoreConfiguration import is then unused, so it goes too. The test should still show settings and symbols reaching the app after the update notice, which pins down that the real configuration selects the news provider. I still need to check that the app's configuration sets "splash.provider" to NewsDataProvider. The same cleanup goes into PortalApp. The session tests move to the 30-minute default, and SettingsTest asserts that "30 dk." is displayed.